When the rating submission reply is null, the helper crashes while logging it. When the reply cannot be parsed, the error is only printed and the caller never hears back. Both cases should reach the normal error callback so the screen is not left waiting.

In `onRequestSuccess`, the first thing the helper does is log `response.toString()`. That happens before the `response != null` check, so a null reply throws a NullPointerException. The `else` branch written for the null case can never run. Inside the `try`, a `JSONException` is caught, its stack trace is printed, and nothing else happens. The listener gets neither success nor error, and the caller probably stays stuck. The same pattern appears in the other request helpers, so I want to fix them all the same way.

For the log, I concatenate `response` directly. String concatenation prints "null" for a null reference, which lets execution reach the existing null branch. I prefer this over moving the log inside the check, because null replies still get logged.

In the catch, I call `onRequestErrorCode(e.getMessage(), 101)`. That routes parse failures through the existing error path rather than a new one. The code 101 matches the other helpers.

Two edge cases need a look. `e.getMessage()` may be null. I also need to make sure nothing inside the `try` can throw after a success callback has already fired, which would lead to two callbacks.

Tests should cover three things:
- A null reply causes no crash and reaches the null branch.
- A reply that makes parsing throw results in exactly one error callback with code 101.
- A reply with status 1 still succeeds.